Several test classes repeat the same few lines to start the app at its launcher and follow it to the home screen. The copies have drifted apart: some make the screen visible and some don't, and some wait for the buttons while others skip that. Every test should reach a home screen that is visible and has its buttons placed, in one consistent way.

In this test the member case builds WeclomeActivity, waits for its next started intent, and builds MainActivity from that intent with setup() but never visible(). It then waits until getActivityLayoutMain() has children. The same sequence lives in NewsPushJobsTest, ArchiveJobsTest, AppStart, HomeJobsTest and MemberJobsTest, with small differences. MemberJobsTest's launch() never waits for the buttons, and only some copies call visible(). Tests that scan the layout's children are fragile when the wait is missing.

I am putting one helper on AppTestBase that does visible() and the child-count wait, and returns the ActivityController. Callers like the ad test still need the controller, and the others just call get(). I chose this over copying the slow steps into each class. Here, the member home becomes launchHome().get(), and the WeclomeActivity import goes away. Any test that had no wait before now waits for the buttons, which should only make it steadier. The existing thread-button lookup still has to find its view once the screen is visible.